Screen transitions are chosen by passing a bare integer style code (1, 2, 4, 5, 6, 7) to the activity animation helpers. The codes mean nothing at the call site, so readers cannot tell whether a call will fade or slide without looking inside the helper's switch. A typo silently gives the platform default. The style codes should have readable names that are shared by the helper and by every screen that calls it. Each existing transition must keep exactly the animation it plays today.

Right now the transition helper in ActivityAnimationUtils starts the activity with startActivityForResult and then switches on pStyleCode. Code 1 picks the push-down pair and 2 the push-up pair. Code 4 uses the Android fade, 5 the Android slide_in_left/slide_out_right, 6 the app's slide_left pair and 7 the slide_right pair. Any other value, including 3, falls through and leaves the platform default. The only record of that mapping is the switch itself. Callers such as DengluViewActivity, FaxianFragment, DriverWorkListView and the registration screens pass literal 4 and 7.

I want named int constants grouped under an Animation holder in the shared Constans class: PUSH_DOWN, PUSH_UP, FADE, SLIDE_IN, SLIDE_LEFT, SLIDE_RIGHT, plus ROTATION for the code with no override. The helper's case labels and every caller then use those names. I'm using plain compile-time int constants, not an enum, because Java switch labels need constants. That also keeps the existing int parameter and every method signature unchanged. The values must match the old literals exactly. Otherwise a call site still passing a number, or one I miss, would quietly change animation. ROTATION has to stay outside the switch so it keeps the default, and the comment above the switch needs rewording to describe the named codes.

Beyond this file, I need to add the constants and then search the project for other commonTransition, commonTransitionAdd and commonTransitionFinish calls that still pass raw numbers. A test should check that each named constant equals its old literal. It should also check that FADE maps to the fade pair and SLIDE_RIGHT to the slide_right pair, and that ROTATION and an unknown value get no override.